ColorNavigationMenuView behaves differently depending on how it is constructed. When it is built through the three-argument (defStyleAttr) constructor, the transition setup in the two-argument constructor never runs. An empty menu can leave stale item views on screen. Calling updateMenuItems before any items exist can crash. All constructors should behave the same, and empty or unbuilt menus should be handled cleanly.

Right now the two-argument constructor does all the setup: the API 19+ TransitionSet and whatever follows it. The three-argument constructor only calls super with colorNavigationMenuViewStyle and does nothing else, so a view inflated that way is missing that state. I'll move the setup into a private init(Context) and call it from both constructors. The other option is to have one constructor chain to the other, but the three-argument one passes its own style attribute to super, and I want to keep that. A shared helper keeps the style handling separate.

In buildMenuItems, the size == 0 branch resets selectedId and selectedPosition to 0 and itemViews to null. It only clears child views if the earlier branch already removed them, so old item views can stay attached. I'll call removeAllViews there too. Since itemViews can be null, updateMenuItems must not read itemViews.length without a null check. If the array is null, it should just rebuild. A test should construct the view through both constructors, then empty the menu and confirm there are no children. It should also call updateMenuItems on an empty or never-built view and check that it does not crash.